The edit-express-info screen starts a network request to save changes. If the user leaves the screen before the reply arrives, the callback still runs against a destroyed activity. That can crash or leak the activity. The request should stop when the screen is destroyed.

Today the save call in EditExpressInfoActivity subscribes an anonymous Observer of TdResult<Object, Object>. Its onSubscribe body is empty, so the Disposable is thrown away. Nothing ties the subscription to the activity's lifecycle. When the user backs out mid-request, onNext, onError or onComplete can still fire and touch views or show toasts after onDestroy. The anonymous observer also holds a reference to the activity until the request ends.

I'll keep the Disposable in a field set from onSubscribe. In onDestroy I'll dispose it if it is non-null and not already disposed, then call super.onDestroy(). The null check covers a screen that closes before any save was started. A CompositeDisposable or a lifecycle-binding library would also work, but this screen has a single request, so one field is the smallest fix. If the user saves twice, the field holds only the latest subscription. Whether that needs handling deserves a look. A test should finish the activity while the request is pending and check that no callback runs afterward.